The article page has three problems. After I tap the agree (like) button and then tap the collect (star) button, the agree button no longer shows as liked. When I come back from the comment screen after posting a comment, the comment list doesn't show the new comment correctly, because it carries on from wherever paging had reached. And if I reach the bottom, scroll up a little and come back down before the next page of comments arrives, that page is requested again and comments appear twice. Each of these should behave correctly.

In the like-button callback, the agree case calls toggleAgree(articleId, isAgreed) and changes the label text, but it never updates isAgreed itself. The field keeps its old value, so any later code that reads it, probably when the star button is handled, treats the article as not agreed and the like state is lost. I'll set isAgreed to true right after toggleAgree in that branch. A test should tap agree, then star, and check that the agree button still reports isLiked.

In onActivityResult, when the comment screen returns with a new comment, the code raises the comment count and calls loadComments. But commentUrl has already been moved on to the next page by earlier responses (onResponse replaces it with the handled next URL). So the reload fetches a later page and appends it, and the list never restarts. The reload needs to start from page one: set commentUrl back to "/api/article/comments?article_id=" plus articleId, clear commentAdapter's list, notify the adapter, and then load. A test should post a comment, open the page, post a second one, trigger the result (code 106 in the test), and expect exactly one more item than before.

The scroll listener calls loadComments every time scrollY reaches the bottom while hasMoreComments is true. There is no guard for a request that is still running, so bouncing at the bottom sends the same commentUrl twice and adds the page twice. I'll add an isLoadingComments field. It is set when loadComments starts and cleared in both onResponse and onErrorResponse, so a failed request doesn't block later retries. The scroll check will also require that no load is in progress. A test with eleven comments should scroll to the bottom, up, and back down, then assert the adapter holds 11 items. I still need to check what happens if a page request is in flight when the first-page reload begins.